On the credits task board, the details tab should list the user's monthly point statistics, and tapping a month should open the credit notes for that month. Right now the test goes straight from a details click to the notes screen without any month being chosen, so nothing checks which month the notes are for. The user wants the flow to go through the month list, with the chosen month passed to the notes screen under the "month" extra. Then the notes shown match what was tapped.

Today the test signs in, opens the mine screen, and reaches the credits board. There it checks that the daily tasks such as 每日签到 and 阅读新闻 appear. Then it clicks R.id.tv_details and expects CreditsNoteActivity to start. That path skips any month, so the test cannot see whether the notes screen knows which period to show. The wanted flow sends the user to a details tab first. That tab loads monthly statistics from the listUserScoreMonthStatistic endpoint and lists the months, and each month row opens the notes.

The test needs to stub that endpoint with two months, 2024-05 and 2024-04, each with incrScore and decrScore. Next it clicks the tab trigger, R.id.tv_jifen_details, and settles so the request and rendering can finish. It then asserts that "2024-04" shows among the board's texts. Checking the second entry shows the whole list rendered, not only the first row. To tap a row, I reach into the fragment tagged "detailsFragment" through the board's support fragment manager and take its R.id.recyclerView. Clicking child 0 should start CreditsNoteActivity, and the "month" extra should be "2024-05", since the list keeps the response order.

The production side probably needs a matching fragment, adapter and request, and the board has to attach that fragment under the tag the test looks up. The board's layout likely needs the tv_jifen_details tab, which still needs a look. getChildAt(0) only works if the RecyclerView has laid out after the settle, so the settle time matters. I also keep the class-name assertion, so the target screen stays pinned while the month extra is added.